One-to-one voice calls show a running timer once the other person joins, but nothing tells the server that the call has actually started, and the paying side is never charged while talking. Video calls already do both. This leaves voice calls free and untracked, which breaks revenue and call records. Once the remote user joins a voice call, the server should be told the call started. The paying side, identified by the same gender rule video calls use, should be billed one minute immediately and then once per minute until the call ends.

Right now onUserJoined in the voice call activity only resets and starts the two chronometers. startCustomTimer exists but its body is empty, so nothing calls it that does any work. No call-start report reaches the server and no per-minute charge is made. The video call activity probably already does both, and I want voice calls to follow the same convention: the side whose gender is not "2" pays.

In onUserJoined I'll call viewmodel.videoStart(videoId, action). Then, if gender != "2", I'll call startCustomTimer. Inside it I'll launch a coroutine on lifecycleScope that loops while toEndCall is false. Each round it logs the consume event through toSensorsDataRtcConsume, calls viewmodel.toConsume with type "2", videoId, toUserId, times and the success and fail handlers already in the class, and then waits 60 seconds. I'm choosing lifecycleScope over a Handler or java Timer because it is cancelled when the activity is destroyed. That way the loop cannot outlive the screen, and no extra cleanup code is needed in endCall. The first charge fires at once, which matches billing a started minute up front.

Some edge cases need a look. The loop checks toEndCall only at the top of each round, so after a delay it exits cleanly, but a charge already in flight is not cancelled. I should confirm that every exit path sets toEndCall before finishing. videoId and toUserId are force-unwrapped, so they must be set by initData before a join can arrive. If onUserJoined can fire more than once, for example on a rejoin, two loops could run, so I need to check that. What times holds is unclear to me, and I should confirm it carries the right value. A test should pin down that videoStart runs on join, that consume runs immediately and then every minute only when gender is not "2", and that the loop stops once toEndCall is set.